The thumbnail logic in the reports list adapter handles the case of a report with no thumbnails in two separate places. Both hide every cover slot, so the branching is harder to read than it needs to be. It should be simplified so each outcome is decided once. Visible behaviour must not change: covers show for recommended reports or when covers are always on, and only if thumbnails exist.

Right now `num`, the smaller of `holder.imgThumb.length` and `thumbnails.length`, is computed only inside the recommended-or-`mAlwaysShowCovers` branch. There the code fills the first `num` slots, then uses an `if (num > 0)` to either repeat the last thumbnail into the spare slots or hide every slot. The outer else hides every slot too. So "hide all covers" is written twice, and the spare-slot loop sits behind an inline if/else that reads badly. The companion adapters for comments and simple cells are getting the same kind of cleanup, where two branches collapse into one because they already did the same thing.

I'll compute `num` before the check and fold `num > 0` into the condition. The branch then only runs when at least one thumbnail exists, and the spare-slot loop can drop its guard because `thumbnails[num-1]` is always valid there. Everything else falls through to the single hide-all loop. I'm keeping the rule that spare slots repeat the last thumbnail. When `num` equals the slot count, that loop simply doesn't run. A test should cover these cases: a recommended report with zero thumbnails hides every slot, one with fewer thumbnails than slots fills the rest with the last image, and a non-recommended report with covers off hides all slots.